Toast calls in the live-room user panel presenter pass the duration as a bare `1` to `ContextHelper.showToast` and `showToastFromResource`. A reader has to know that `1` means a long toast. The same bare numbers appear in other presenters as well. The duration should read as the named Android constant, and every toast should still stay on screen as long as it does now.

In `LiveUserInfoPresenter`, each success toast gets a literal `1` as its duration argument. That covers granting and removing admin, the kick-out toast that shows the server's `module.getMsg()`, and lifting or applying a ban. Android's `Toast.LENGTH_LONG` has the value 1, so putting the constant in its place keeps behavior identical and makes the intent obvious. I'm not wrapping this in a helper or adding a new overload like `showLongToast`. That would touch `ContextHelper`, whose other callers still need a look. Passing the platform constant is the smallest change that reads clearly, and `LiveGiftPresenter` already uses `Toast.LENGTH_SHORT` in one spot, so the codebase already has this pattern.

The file needs an `android.widget.Toast` import. I also need to check that no other `Toast` type is already imported, so the name doesn't collide. The same substitution applies across the other presenters: the club members, home live, room user info, room main and chat message presenters all use `1`, which maps to `LENGTH_LONG`. The gift presenter uses `0`, which maps to `LENGTH_SHORT`, and I must keep that mapping exact so no toast's duration flips. A test doesn't add much for a constant swap. At most, a check that the `ContextHelper` calls receive duration 1 for these success paths would pin down that nothing changed.